Many list-player tests open the page with the same three-step setup: open the list, load a run of rows, then wait 300 ms before doing anything. This boilerplate is repeated across the refresh, full-screen, playback and data test classes. It should become one call per test, taking only the row count, so the tests read more clearly and the timing is kept in one place.

In RefreshTest, both tests start with openList(), then list.loadDatas(rows(0, 6)), then idle(300). The same sequence appears elsewhere with other counts (2, 3, 4, 8) in FullScreenTest, ListPlayerPlaybackTest and ListPlayerDataTest. All of these load rows starting at 0, so the only thing that varies is the count. I'll add an overload openList(int count) to PageTestBase that runs the no-argument openList(), loads rows(0, count) and idles for 300 ms. Then each of these call sites becomes openList(n). Overloading the existing name fits better than adding a separately named helper, because the no-argument version stays in place for tests that need an empty list.

The behaviour has to stay exactly the same. The order and the 300 ms wait are unchanged, and the refresh assertions afterwards still run against six rows. While I'm in ListPlayerDataTest, the repeated onCreateViewHolder cast can also move into a small private helper. These tests need no new assertions of their own. They should simply pass as before.